Users without a profile photo get a generated 180×180 text avatar. It should show their nickname, or their Chinese name when they have no nickname. Today the fallback to the Chinese name only happens when the nickname is null. When the server sends an empty nickname, the avatar takes the nickname branch and ends up with no usable text. This happens in the contacts list, in user detail, in search results, and in a few other screens that build the same avatar. An empty nickname should be treated the same as a missing one everywhere, so these users see their Chinese name on the avatar.

In the contacts fragment there are three places that build a text avatar: the user list handler, the user detail handler and the search result loop. Each one decides between nickname and cnName with a plain `getNickName() == null` check. An empty string passes that check, so the code goes down the nickname path even though there is nothing to draw. A comment elsewhere in the project already notes this inconsistency: getHeadUrl treats "" as missing, but the avatar generation does not. The likely cause is that the backend sometimes sends "" instead of null for users who never set a nickname.

The fix is to widen each condition to null-or-empty, so that cnName is used both when the nickname is absent and when it is empty. I considered pulling this into a shared helper. The check is repeated in this fragment, in ChatActivity, in WorkFragment and in another screen. A helper would be tidier, but it would touch more code than a small behaviour fix needs. I'll put the empty check inline with `.equals("")` after the null check. Short-circuit evaluation keeps it free of null-pointer errors. I'm deliberately not trimming, so a nickname made only of whitespace still counts as a nickname. That stays a possible follow-up. I'll also update the nearby comments so they say "null or empty".

The same condition has to change in every place the decision is made. In this file that means the list loop, the detail handler and the search handler. The matching checks in ChatActivity, WorkFragment and the remaining screen need the same treatment, otherwise the avatar would depend on which screen created it. The comment in that last screen that describes the old mismatch with getHeadUrl should be reworded.

One edge case remains: cnName itself may be null or empty. That case isn't covered by the widened check, and how TextHeadUtils.createView and initialHeadFile cope with it probably needs a look.

Tests should cover three cases for a user without a photo. With nickname null or "", the initial head file should be created from cnName. With a non-empty nickname, the nickname branch should be taken.